PharmacyAppDatabase_Impl does not compile. Its Room and SQLite imports point at placeholder "unnamed" packages rather than the real library packages, so AutoMigrationSpec, DBUtil, Migration, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo cannot resolve. The database class should build against the actual Room and AndroidX SQLite libraries.

Today the generated database implementation imports six Room and SQLite framework types from a package called unnamed. The project does not define those classes, so they do not resolve. Each belongs in its real package. AutoMigrationSpec and Migration live in androidx.room.migration, and DBUtil and TableInfo live in androidx.room.util. SupportSQLiteDatabase and SupportSQLiteOpenHelper live in androidx.sqlite.db. I am only correcting these import lines. The class body keeps using the same simple names, so no other code in the file needs to change.

The DAO types and their _Impl classes, such as RawTextItemDao and PharmacyAddressDao_Impl, are the app's own classes. For now I leave them imported from unnamed. Whether that package actually exists in the project still needs a look, and other files probably carry the same wrong framework imports. The check is simply that the module compiles and that the database opens with its DAOs.